When the "load more" request on the all-orders screen fails, the page counter has already moved on, so the next scroll asks for a page beyond the missing one and orders are skipped. Load-more can also crash when the first page never set the order list. Both should be fixed.

In AllOrdersActivity the load-more path calls orderItemBeanList.addAll inside onSuccess. It relies on the first load having set that list, and the comment there says as much. If the first load failed or returned null, the list is still null and the append throws. The onError callback only shows a message. pageNumber is probably advanced before the request is sent, as the WeiKe video pager's comment describes, so a failed page is never asked for again and the next scroll jumps past it.

I'll create an empty ArrayList when the list is null, then append and call setAdapter2ListView as now. That needs the ArrayList import. I'll also decrement pageNumber in onError so a retry asks for the same page. A null result still changes nothing. A test should cover a first load that fails followed by a successful load-more, and also a failure followed by a retry that asks for the same page number.